The play screen's fragment drives its ripple burst, the vibration title and the sound toggle through names that are hard to follow. The burst type, the call that builds it, the call that starts it and the call that stops it all have short, unclear names. The label and purchase-product lookups also use names that no longer match what the controller and product definitions expose. I'd like the fragment to use the confetti library's own readable API and the current accessor and product-id names, with no change in behaviour. That makes the screen maintainable and keeps it building against those classes.

Once the animation holder has been laid out, the fragment takes the holder's centre and two colours (#774BFF and #41C3D2). It passes them to d.b.a.a.a.c(...), calls .e() on the result and keeps that result in a nullable field typed b_2. It then removes its global layout listener so this runs only once. Later, in the teardown path, the same method sets soundOn to false if any of the monthly, annual or unlock-all products is purchased, marks the screen state inactive, and calls rippleAnimator?.D(). It also sets the title from VibratorController.label. The names d.b.a.a, b_2, c, e and D say nothing about what they do.

The call shape is a container, a centre x and y and a colour array, then a fire-once call and a stop call. That matches the confetti library's CommonConfetti.explosion(...).oneShot() and ConfettiManager.terminate(), so I'll import those and type the field as ConfettiManager. I could wrap this in a helper of my own, but the fragment is the only user, and the library's names are already clear. VibratorController probably exposes the label through a static getLabel() rather than a Kotlin property, so the title switches to that call. The three product ids become BillingProducts.SKU_SUBSCRIPTION_MONTHLY, SKU_SUBSCRIPTION_YEARLY and SKU_UNLOCK_ALL. The surrounding condition stays as it is.

The field stays nullable and the stop call stays null-safe, so leaving before the first layout pass still does nothing harmful. The build needs the confetti dependency declared, and the old package's import goes away. I still need to check that BillingProducts and VibratorController really declare these names. A test should check four things. The burst starts once, at the holder's centre. Leaving the screen terminates it without crashing, even if it was never created. The title shows the controller's label. soundOn ends up false whenever any one of the three products is purchased and true only when none is.